Java code that works with the passcode screen has to go through Kotlin-generated getters such as getContainer(), getStepDescription() and getVibrator() to reach the view's parts. This is clumsy, and it does not match how that Java code reads other view holders. The container, step description, dots container, fingerprint button, fingerprint dialog and vibrator should be reachable from Java as plain fields. Kotlin callers must keep working exactly as they do now.

PasscodeView declares its views and helpers as Kotlin properties. These are container, stepDescription, dotsContainer, fingerprintButton, the mutable fingerprintDialog, and vibrator, which is nullable when no vibrator service exists. Each one compiles to a private backing field plus a getter, and a setter for the var, so Java has to call getX()/setX(). Annotating each of them with @JvmField exposes the backing field itself as a public Java field. Kotlin call sites stay source-compatible, and Java can write passcodeView.stepDescription. The property types and initializers do not change, so the annotations alter visibility to Java but not behaviour. I could add Java-friendly accessor methods or a Java wrapper class instead, but that duplicates state and adds surface. @JvmField is the smallest change.

The annotation only applies to properties with a backing field and no custom accessors. The dots property has a custom getter that looks the views up again on each access, so it cannot take @JvmField and keeps its getter form. passcodeLayout and logoutDialog are not annotated here either, probably because no Java caller needs them as fields yet. Existing Java callers that use getters or setters for the annotated members will stop compiling, so those call sites probably need updating to field access at the same time. A compile-level check from a Java caller that reads the fields and assigns fingerprintDialog is the main thing a test should pin down.